The change-address form's inverse-binding listeners do not agree on how they read text from an edit field. This listener uses a project helper, BindingAdapters.TextBindingAdapter.getText, while its sibling listeners use other helpers of their own. Each of the eight address fields (company, country, first name, house number, last name, location, street, zip) should read its text through the standard data-binding text getter, the same one the other listeners use. Then every form variant turns typed text into the view model's value the same way, and one less private helper has to be kept in step with the library.

Today each text case in the listener's switch, from case 2 (edtAddressCompany) to case 9 (edtAddressZip), starts the same way. It calls BindingAdapters.TextBindingAdapter.getText on the bound EditText to get a String. Then it fetches fragmentBinding.mViewModel, works down to the matching FormularUnit and its D_2 observable, and writes the text there. The text is read before any null check, so the helper runs even when no view model is bound. Only the first step is in question. The walk from view model to unit to observable is fine.

The need comes from having several listeners for one form. ChangeAddressFieldListener reads the same fields through K5.b_2.j. FormularSyncListener and FormularSyncSw601dpListener use TextViews.getTextString. This one uses BindingAdapters.TextBindingAdapter.getText. That is probably three helpers for one job. If any of them handles empty text, spans or null in its own way, the form acts differently depending on which layout variant is bound. The data-binding library already has androidx.databinding.adapters.TextViewBindingAdapter.getTextString as the usual inverse getter for android:text, and the other listeners are moving to it. So this file should move to it too.

I could keep the local helper and just check that it behaves the same. But that leaves the split in place and keeps a private helper alive for no gain. I could also add a shared wrapper, but that adds a layer over a library call that is already public and static. So I call TextViewBindingAdapter.getTextString directly, with the fully qualified name, as ChangeAddressFieldListener does. That way the imports of this file stay as they are. The FormularSync listeners import the class instead, and either form is fine.

The main edge case is whether the new getter gives exactly the same String as the old one for every input. That covers empty fields and text with formatting spans. It also covers a view whose text is null, which probably cannot happen for an EditText but is worth checking. If the old helper turned null into an empty string and the library getter does not, then the value written into the observable changes. The nesting of null checks on the view model, unit and observable stays as it is. Since the read still happens first, an edit made while mViewModel is null is still dropped, just as before.

Other things to handle: after this, BindingAdapters.TextBindingAdapter.getText may have no callers left. Whether any layouts or other classes still use it needs a look before it is removed or left alone. The import of BindingAdapters in this file may go unused. If the file still needs it for something else, it stays. The matching edits in the other listeners, which drop K5.b_2.j and TextViews.getTextString, come as a set with this one, so all variants of the change-address screen read text the same way.

A test should cover each of the eight field ids. It puts a known string into the EditText and fires the listener for that id. Then it checks that the same string lands in the matching unit's observable: company for 2, country for 3, first name for 4, house number for 5, last name for 6, location for 7, street for 8 and zip for 9. It should also check that an empty field gives an empty string. And it should check that with mViewModel null, or with a null unit or observable, nothing is written and nothing throws.